The messaging tests reach into the shared receiver's Kafka and RabbitMQ collections as bare fields. The receiver is moving to method access so it can manage that state itself. The dyeing test has to follow, with its checks on dyed topic and queue names and audit lines staying as they are.

Today topicAndQueueNamesAreDyed passes received.kafka and received.rabbit straight to Received.await. It expects the record to arrive from TOPIC + "_dev" and QUEUE + "_dev". It expects the audit lines to end with the "^dyeing:dev" suffix. The shared receiver in MessagingApp is changing to hand out its Kafka and RabbitMQ collections through accessor methods instead of fields. KafkaTest, RabbitMqTest and EventBusTest already switch to received.kafka() and received.rabbit(). RabbitMqTest also starts using a Received.until helper. So this test stops compiling unless it switches too.

I could keep the fields public next to the new methods. But then two ways would reach the same state, and the receiver could not control what a caller sees, which is probably the point of the move. So I only switch the two call sites and leave each expected value alone. The test should still pin the dyed source name for each broker and the exact audit line endings. Any other users of those fields need a look too.